Several problems show up in the main screen when the app is opened from a notification or when a menu item is opened indirectly. The notification is handled again whenever the activity's intent is read a second time. A notification for service 4 can open the menu item for service 42. The app can crash if nothing is selected in the left menu yet. Some menu paths also show a different screen from the item that was asked for. A notification should be handled once, open the right service, never crash, and show the requested item.

The notification handler in MainActivity reads the intent's extras. After it acts on "TypeNotification" and __CHECK_HELP_EXTRA__, it calls remove on the extras Bundle, meaning to clear them. That Bundle is probably the copy from getExtras(), so removing keys from it leaves the intent untouched. The next time the intent is processed, for example after a recreation or when onResume runs again, the same notification is handled again. To clear the keys for real, I need to call removeExtra on the intent itself.

getItemMenuWithIdServiceInURL builds "/c:"+serviceId and returns the first lowercased menu URL that contains it. This is a plain substring test, so service 4 also matches ".../c:42" and ".../c:400", and whichever item comes first in listItemsLeftMenu wins. I will keep the "/c:<id>" prefix and add the rule that no digit may follow it. A regex with a negative lookahead for [0-9] does this in one place. It still matches when the id is followed by a slash, a query string or the end of the URL. Splitting the URL into path segments would be stricter, but it could miss ids followed by "?" or other separators that the substring test accepted. serviceId is an int, so concatenating it into the pattern adds no regex metacharacters. The URL is already lowercased, and digits are not affected by that.

Two places index listItemsLeftMenu with indexLeftItemMenuSelected without checking it: the chat refresh check and resetAlertAndPushPlusNotificaciones. When no item has been selected, the index holds __NO_INDEX_ITEM_MENU__. That is probably a negative sentinel, so the array access throws. I will check for the sentinel before indexing, so both places treat "no selection" as "not the same item" and "not the alerts item". That matches what the callers want: with no selection there is nothing to refresh, and the alert notifications are not cleared.

In the menu-type switch, both default branches call replaceFrameContainerByLeftItemMenuSelected(null) without updating the selection. That method probably builds its fragment from indexLeftItemMenuSelected, so it shows whatever item was selected before, or crashes on the sentinel. Before replacing the container, I will set the index from menuData.getIdMenu() through getPositionItemMenuById. I still need to check what that lookup returns when the id is not in the list. If it returns the sentinel, replaceFrameContainerByLeftItemMenuSelected has to handle that value.

Tests should cover these cases. A notification intent is acted on once and not again when the activity re-reads its intent. With menu URLs for "/c:42" and "/c:4/", service 4 resolves to the second item, and "/c:4" at the end of a URL also matches. Opening a chat notification and resetting alert notifications with no item selected must not throw. Opening a generic menu item through this switch must mark it selected and show its own content.